ToNewContactAction's equals compares contactId, phone and listId through u6.i_2.d, a helper whose name says nothing. Readers cannot tell what the comparison means. The equality checks should use the standard null-aware Kotlin equality intrinsic instead, matching the other navigation argument and direction classes, so intent is clear.

ToNewContactAction.equals checks identity, then type, and then compares contactId, phone and listId through u6.i_2.d. Last it compares back with ==. From how it is used, u6.i_2.d is probably a null-safe equality helper, but its name is unclear. Other classes in the same sweep call a similar helper through app.notifications.i_2, so the same operation goes by more than one opaque name. I want to use Intrinsics.areEqual from kotlin.jvm.internal instead. It is the null-aware equals that readers already know, and it is what the sibling Args and Directions classes are moving to as well.

Only the helper changes. The order of checks stays the same, and so does the primitive comparison of back. The file needs an import of kotlin.jvm.internal.Intrinsics. A test should pin down that two actions with equal fields compare equal. It should also check that a null field on one side against a non-null field on the other gives false, and that two nulls give true. I still need to confirm that u6.i_2.d treated nulls that same way.